The onboarding login page (sign in, join, skip) doesn't work against the real RxJava 2, RxBinding 2 and Dagger APIs. Its streams, subjects and click bindings use short, unclear type and method names that don't match the library API. Its presenter is never injected, so it has nothing to attach. The view should build against the standard libraries and get its LoginOptionsPresenter from the onboarding component. Button clicks, skip notifications, back navigation and "next screen" requests should reach the presenter and the hosting activity as before. Otherwise the login page of onboarding is unusable.

Today LoginOnBoardingView declares its streams as `r<Object>` and builds its three subjects with `c_2.b()`. It pushes events with `.a(new Object())` and turns button taps into streams through `com.jakewharton.a.b.a_2.a(view)`. These names are unclear and don't line up with the public API. LoginOptionsView is the interface this view implements, and its declared types have to match the view's. The `presenter` field has no injection annotation, so `injectDependencies()` calling `inject(this)` never fills it. The component lookup goes through `.plus(...)`, which probably isn't what the onboarding subcomponent exposes. Whether `plus` or `onBoardingComponent` is the real accessor still needs a look in the app component.

The fix is to use the real types throughout. Every `r<Object>` becomes `Observable<Object>`, and the three subjects become `PublishSubject` built with `PublishSubject.create()`. Each `.a(new Object())` becomes `onNext`. The click streams come from `RxView.clicks(...)`, followed by an identity `map` so each method returns a plain `Observable<Object>`. I'm keeping PublishSubject for all three rather than switching any to BehaviorSubject. The gender page uses a BehaviorSubject for its relaunch stream, but here `onboardingStarted()` is documented to emit only when `notifySkip` is called. Replaying a stale skip to a late subscriber would track a page view that didn't happen. For the same reason, navigation and registration events should not replay either.

For injection, the `presenter` field gets `@Inject`, and LoginOptionsPresenter's constructor gets `@Inject` as well so Dagger can build it. The presenter also has to switch from `.e(...)` to `subscribe(...)` and declare its view interface with `Observable`. Otherwise the view's overrides won't match. The activity does its own wiring. It subscribes to `navigationEvents()` for `onLoginBack` and to `registrationEvents()` for `onSkipToHome`, using `doOnNext` and `subscribe`. Those two public method names must stay as they are. The gender and push-notification views get the same treatment, since they feed the same activity.

There are some edge cases. A PublishSubject drops anything emitted before subscription. If `notifySkip` fires before the presenter attaches, that skip is lost, which matches how it behaves today. `navigateToNextScreen` still routes through `registrationSubject`, so "next screen" and skip-to-home share one path in the activity, as the existing comment says. `RxView.clicks` holds a listener on the button, and the presenter's `addDisposable` is what releases it. I'm assuming BasePresenter clears those disposables on detach, but that still needs checking.

A test should check that clicks on the sign-in, join and skip buttons each emit exactly once on `loginClicks`, `joinClicks` and `skipClicks`. It should check that `onboardingStarted()` stays silent until `notifySkip()` and then emits once per call, with no replay for a later subscriber. It should also check that `navigateToNextScreen()` emits on `registrationEvents()` and a navigation click emits on `navigationEvents()`. Finally, after `injectDependencies()` the `presenter` field should be non-null.